Column-width code in NoteItem and several other item views and activities calls a screen-width helper named only `c_2.j`. That name says nothing about what it returns, so the sizing math is hard to read and check. The helper should have a descriptive name that every caller uses.

In NoteItem, applyColumnWidth sets the item's width to the value of c_2.j(getContext()), less columnSpace, divided by columnCount, less one. It skips this when the view is missing or the count is 0 or less. The comments already treat c_2.j as the screen width, but the name hides that, and the same call repeats in WaresItem, WaresItem2, RechargeAmountItem, CateItem, MyWalletActivity, SellerAlbumActivity, SwitchCallback, PartakeCreationActivity and NoteDetailActivity. I want a real rename to ScreenUtils.getScreenWidth, still in the com.bumptech.glide package, rather than a wrapper beside the old class. A wrapper would leave two names for one thing.

The rename only touches the import, the call and the comment. The formula, the columnCount > 0 guard and the -1 stay as they are. Every caller has to move in the same step, including the fully qualified ones in the activities and SwitchCallback, or the build breaks. I should search for any remaining c_2 references. A test should check that the widths match the comment examples, for instance 1080, 30 and 3 giving 349.